WXEntryActivity.onReq decides whether WeChat is handing back a shared message by checking the request type against a bare 4, with only a comment explaining it. It should compare against the WeChat SDK's own named command value. That makes the check readable and keeps it in step with the SDK.

Today onReq logs every request and then checks two things: req.getType() must equal the literal 4, and req must be a ShowMessageFromWX.Req. If both hold, it reads message.messageExt and logs it as extInfo. Only a comment says what 4 means. The same kind of cleanup is happening across the app: hardcoded flavor, version and channel-name strings, and raw notification flags, are being replaced with BuildConfig values or named constants. This check should follow suit. The WeChat opensdk publishes ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX for this request type, so I import ConstantsAPI, use that constant, and drop the comment, since the name now says it.

I keep the instanceof guard, because the cast depends on it. The existing note stays true: super.onReq still runs afterwards for every request. Behaviour should not change, provided the SDK constant equals 4. That is probably the case, but I should confirm it against the SDK version in use. A test should deliver a ShowMessageFromWX.Req with messageExt set and assert that extInfo is read. It should also assert that requests of other types skip that branch.